The browse tests duplicate their setup. BrowseTest keeps private helpers for starting the main screen and picking a tab. DownloadShareTest spells out the same steps inline. Every test that opens the full-screen slider repeats the same tap-then-build sequence. The title and tag paging tests are near copies that differ only in the intent, toolbar title, slider position and expected total. Shared steps should be written once where every test class can use them, and the two paging tests should read as one check. That keeps future tests short and means a change to these flows is made in one place.

Right now BrowseTest has two private static helpers. startMain builds and sets up MainActivity. tab takes the ViewPager viewpager1, sets the current item, idles the main looper, and returns the view of the fragment that the FragmentStatePagerAdapter gives back for that position. DownloadShareTest repeats both by hand. openSliderAt builds MainActivity itself, and cricketersFillAThreeColumnGridAndOpenTheSingleWallpaper walks the pager and adapter itself. Both classes also repeat a three-step pattern many times: tapItem on a grid position with R.id.lLayout, then Robolectric.buildActivity on ImageSliderFullScreenWallpaperActivity with startedActivity(), then setup().get().

The cause is plain. The helpers live in one test class, but the need is shared by every class that extends AppTest. AppTest already holds tapItem, scrollTo, waitFor and startedActivity, so it is the natural home. I'll move startMain and tab there as protected static, and add an openSlider(grid, position) that does the tap and builds the slider from the started intent. The move means AppTest gains imports for View, FragmentStatePagerAdapter, ViewPager and Robolectric. BrowseTest can drop its ViewPager import. DownloadShareTest can drop its FragmentStatePagerAdapter and ViewPager imports. I still need to check which of BrowseTest's other imports, such as View and Looper, other tests in that file still use before removing any more.

The two paging tests share their whole shape. Each builds WallpapersActivity from an intent, checks the toolbar title, and waits for 40 items in home_recycle. Each then opens the slider, jumps to a late position, waits for the adapter to reach the full count, scrolls the grid to 33 and waits for the same count. I'll fold this into a private assertPagesByItsFilter(intent, toolbarTitle, sliderPosition, total) in BrowseTest. It stays private because it is about WallpapersActivity paging and nothing else needs it yet. The wait messages become generic ("the first page", "the rest in the slider", "the rest in the grid") since the helper doesn't know whether it is a title or a tag.

One difference needs care. The title test tapped item 0 and the tag test tapped item 1. The helper always opens the slider at item 0. I think that is harmless, because the test then sets the pager's current item explicitly to 38 or 37. The tapped index only decides where the slider starts and which wallpaper list comes along with the intent, and the whole first page is carried either way. Still, it is a behavioural change in the tag test, so I'll keep the slider positions and totals as before: 38 and 50 for "Rohan", 37 and 43 for "Couples". I won't invent new ones.

I considered putting the paging helper in AppTest too, and also making openSlider return the ViewPager2 directly. I decided against both. The slider activity is what DownloadShareTest wants, since it clicks main_fab on it. The test that checks the pager's current item and count in BrowseTest also reads findViewById itself. Returning the activity keeps openSlider useful in both places.

Nothing in production code changes. What the tests must keep pinning down is unchanged: the toolbar title for each filter, a first page of 40, paging to the filter's full total in both the slider and the grid, the slider opening at the tapped position with 40 items, and the cricketers tab filling a three-column grid with 5 items. After the refactor these should all pass exactly as they did before.